The route-report panel class is named RouteReportView2. The name sits beside RouteReportView, in the same package, and reads like a leftover second version. That makes it unclear which class is the panel and which is the host. The panel class needs a name that says what it is.

RouteReportView is the host. It maps an intent_source of 1 to the bike page and anything else, including a missing key, to the foot page. It asks RouteReportController to create the view and passes listeners through onDataUpdate. Its references go through RouteReportView2.PageType and RouteReportView2.RouteReportListener. The controller, RouteReportManager and the walk UI controllers also use RouteReportView2's nested PageType, PanelState and RouteReportListener types. "View2" says nothing about the class's role as the report panel, and it is easy to confuse with RouteReportView. A plain rename fixes this. A wrapper or subclass would leave the confusing name in place.

I rename the class to RouteReportPanelView, along with its constructor and its TAG. Every reference must be updated: the imports, the listener implementations in the walk UI controllers, and the controller's fields and method signatures. Behavior stays the same. Anything that refers to the class by string or reflection, such as proguard rules, probably still needs a look. There is nothing new to test beyond a build that compiles and the existing bike/foot page selection still working.